The helper that finishes a foreground-info request for a CoroutineWorker depends on a custom JobResultFuture wrapper and reaches into its delegate. It should complete the future type that WorkManager itself uses, so the helper fits WorkManager's own internals and is not exposed as public API.

Right now workerDoWorkContinuation takes a JobResultFuture and sets its inner delegate to the value from worker.getForegroundInfo(). That means carrying our own future wrapper next to WorkManager's, and the helper is public even though only launcher code needs it. WorkManager already has JobListenableFuture, but it is internal to androidx.work. So I suppress the INVISIBLE_REFERENCE and INVISIBLE_MEMBER checks for the whole file, type the parameter as JobListenableFuture<ForegroundInfo>, and call complete on it directly. Keeping the wrapper and only changing what its delegate points to would leave the extra indirection in place. Marking the function internal keeps the suppressed access from leaking out of this module.

Every call site that builds a JobResultFuture probably needs to move to JobListenableFuture, and the wrapper can likely be deleted; that still needs a look. Relying on an internal class ties us to the WorkManager version, so an upgrade may break this. A test should check that the future completes with exactly the ForegroundInfo the worker returns.